The "part" and "not tooth" buttons on the main screen do nothing when tapped. Each should work like the other scene buttons: tell the server to switch to its location and run the local action for the right length of time, so operators can trigger both scenes from the app.

Every working scene button in MainActivity follows one pattern. Its click listener builds a NetworkTask from url plus a "?newLocation=" query naming the scene, with a null second argument, calls execute, and then calls startAction with a duration in milliseconds. The "die" button, for example, uses 14000. buttonPart and buttonNotTooth have no listeners attached, so tapping them has no effect. I'm assuming the fields are already declared and bound to views, since other files are not part of this change. That still needs checking.

I'll attach the same kind of anonymous listener to each one. buttonPart sends "part" and waits 6000 ms, and buttonNotTooth sends "nottooth" and waits 8000 ms. The listeners go beside the existing ones rather than into a shared helper, so the file keeps one style. The location strings and durations have to match what the server expects. A test should confirm that each tap requests the correct query and starts the action with the correct duration.